The navigation panel lays out its Exit, Back and Next buttons by passing raw integers for fill and anchor (0, 17, 13). Anyone reading or changing the layout has to know what those numbers mean in AWT. The layout should read as what it is: no fill, with Exit at the west and Back/Next at the east. On screen it should look exactly the same as it does today.

Today `layoutButtons` calls `addComponent` three times. The fill argument is 0 and the anchor is 17 for the exit button and 13 for back and next. In java.awt.GridBagConstraints those values are NONE, WEST and EAST. There is also a local `Object constraints = null` that nothing uses. The comment above the calls explains the insets but not these numbers, so the intent is hidden. I'll replace the literals with `GridBagConstraints.NONE`, `GridBagConstraints.WEST` and `GridBagConstraints.EAST`, add the import, and drop the dead local. Defining private constants in this class would just repeat the standard AWT names. The same cleanup is happening in the generic install panel, where 1 and 10 become BOTH and CENTER, so the convention stays consistent.

Behaviour must not move. The constants resolve to the very same ints, and the grid positions, insets and weights (1.0 for exit, 0.0 for the others) stay as they are. So the exit button still takes the spare width and sits left, with back and next pushed right. I still need to check that `GridBagPanel.addComponent` takes ints in that parameter order, so fill and anchor aren't swapped. A test only needs to assert that the resulting constraints for each button match the old values.